The view-binding classes look up their views through an unclearly named helper, `a.c` imported from `h.b.a`. Readers cannot tell from that name what the call does. The bindings should use ButterKnife's standard, readable view-lookup utility so the code is understandable and consistent with the library.

Right now `SeriesSeasonSelectorViewHolder_ViewBinding` fills `target.seasonSelectorView` by calling `a.c(source, R.id.season_selector_view, "field 'seasonSelectorView'", SeasonSelectorView.class)`. The argument shape is source view, id, field description and expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. This class already imports `butterknife.Unbinder`, so switching the import to `butterknife.internal.Utils` and calling that method gives the same lookup under a name that says what it does.

I could leave the short helper in place or wrap it in a local method. That would keep the confusing name and split the bindings off from the library they depend on. Many sibling `_ViewBinding` classes, such as FingerPrintingView, SeeMoreActivity and ConfirmPinFragment, use the same `a.c` pattern, so they should all move together. Afterwards I should check whether any file still imports `h.b.a`. A test should confirm that binding against a layout containing the id sets the field, and that a missing id or wrong type still fails with the field description.